On the personal specialty screen, typing a custom tag can crash the app if the advantage or language tag list from the server was empty or has not loaded yet. In that case the typed tag should be checked against nothing and kept as a custom tag, with no crash.

The activity declares `arrayAdvantage` and `arrayLanguage` without initializing them. They are only assigned inside the response handling, and only when the matching list is non-empty, for example when `CollectionUtil.isEmpty(response.advantageResume)` is false. If the list is empty or the request has not returned, they stay null. In the input-tag handler, a typed tag is looped over `arrayAdvantage`, and probably the same way over `arrayLanguage`, to see whether it matches a fixed tag. A for-each over a null array throws, which is the crash.

The smallest fix is to initialize both fields to empty arrays. An empty list then leaves them empty rather than null, and the existing loops simply find no match and fall through to the custom-tag path. I could add null checks before each loop instead, but any future user of these fields would need the same checks, so a non-null default is simpler. I also need to reword the comments that describe the null state. `arrayUserDefined` has the same pattern, and its uses still need a look.

A test should type a tag when the fixed lists are empty or never loaded and assert that there is no exception and the tag is handled as custom. It should also confirm that a tag matching a loaded fixed tag is still selected as that tag.